AcceptPlanAMeetingDialog casts the first entry of the meeting's invitation list to MeetingInvitationBO before reading the participant id, and imports that type only to do so. The cast is redundant noise. The code should read the participant id directly, with the same behaviour as now.

In the constructor, the dialog sets participantId from the first invitation, but only when meetingBO.getInvitationsList() has more than zero entries. Otherwise participantId stays null, as the existing comment says. Then it sets organizerId. The lookup wraps get(0) in an explicit MeetingInvitationBO cast. That only makes sense if the list is raw or loosely typed. Since the list is probably declared with MeetingInvitationBO as its element type, the cast adds nothing, and the import exists only to support it. I'm dropping both. This matches the same kind of redundant-cast cleanup going on in files like SessiondetailsFragment and CompanyDetailsFragment.

Before removing it I still need to confirm that getInvitationsList() really returns a typed list. If it doesn't, the call to getParticipantId() won't compile. The empty-list guard and the null default stay as they are. No runtime behaviour changes, so a successful compile is the real check. A test could still pin down that the participant id comes from the first invitation and stays null when there are no invitations.